The mobile ID view test is flaky. It checks the barcode refresh countdown by advancing the main looper's clock by fixed durations: one second to reach 59, then 62 more to see a refresh. The clock is shared, and other threads move it too, so the countdown can skip ahead or refresh early or late. We want the test to follow the timer's own ticks so it passes reliably on any machine. It should still prove that the countdown reaches 59 and that exactly one refresh happens.

Right now the test idles the main looper with idleFor for one second and expects the timer text and secondsLeft to read 59. Then it idles 62 seconds and expects exactly one more refresh. That assumes the looper's clock moves only when the test moves it. The shared clock is also moved by other threads, so one idleFor call can run more or fewer timer ticks than the duration suggests, and the asserts race. Adding slack to the durations would only shrink the window. The sturdier approach is to stop measuring in seconds and count the timer's own callbacks. The test's tick listener already receives every tick, so I'll add a ticks counter next to secondsLeft.

Screens now offers runTasksUntil, which runs main-looper tasks one at a time, each when it is due, until a condition holds, up to 10000 tasks. I'll run it until the timer text is no longer "60" and assert that ticks is 1, secondsLeft is 59 and the text is "59". For the refresh I'll run until ticks reaches 63 and check that refreshes went up by exactly one. The 10000-task cap means a broken timer ends in a failed assertion rather than a hang. java.time.Duration is no longer needed. A short comment should say why ticks are counted instead of seconds. CardRulesTest has the same clock problem and gets the same treatment.